Across the list adapters, loading an item's image goes through an explicit ImageView cast on the view holder's lookup, plus an ImageView import kept only for that cast. The redundant casts clutter every convert method and trip lint, so they should go without changing behaviour.

In PrizeAdapter's convert, and in the other adapters with the same pattern, the icon is loaded by passing (ImageView) helper.getView(R.id.iv_icon) to ImageloaderUtil.load. In this very method, the QMUIProgressBar is fetched with helper.getView(R.id.bar) and no cast, so BaseViewHolder.getView probably returns a generic view type inferred from the target. Passing it straight to load should therefore let Java infer ImageView from load's parameter. I still need to confirm that load has no overloads, such as a View-typed variant, that would make inference ambiguous or pick a different method.

Runtime behaviour stays the same. If iv_icon were not an ImageView, the failure would still be a ClassCastException, coming from the compiler-inserted check instead of the written cast. Once the cast goes, the ImageView import is probably unused, and I should verify nothing else in each file references it before dropping it. The same cleanup applies across the other adapters. The check is mainly that the project compiles and the item icons still load on screen.